The compiler flags many redundant casts in this codebase. They appear on results of EcoreUtil.copy and on the results of doSwitch from typed RulebookSwitch or interpreter subclasses. These casts add noise and bury real warnings. Remove them without changing behaviour so the code reads cleanly and builds with fewer warnings.

In Replacer, the symbol name copy is cast to RBSymbolName, and the interpreter result in evaluate is cast to Value. EcoreUtil.copy is generic and returns the same static type as its argument, so the first cast adds nothing. The interpreter's doSwitch probably already returns Value through its switch's type parameter, so the second cast is probably redundant too. I will check the interpreter's declared type before dropping that cast. The casts are not wrong, only redundant, and removing them leaves the runtime behaviour unchanged.

The same pattern shows up in the other switches: SimplifySwitch, SubtitutionSwitch, CppNormalizer, FindFirstFunction, GreaterThanCondition and more. I will clean those in the same pass. Where a switch is declared over Object, such as doSwitch results in SubtitutionSwitch, the casts to narrower types are real and must stay. Only casts where the static type already matches should go. No new tests are needed. A successful compile plus the existing tests pinning unchanged evaluation results is enough.